The repair-request list shows only the project, status, location and time for each request. Someone scanning the list cannot tell what is actually broken without opening every entry. Each row should also show the fault description, so people can triage from the list itself.

Today, AdapterWXFW_ShouLi's getView fills four TextViews per row: project name from "Project_Name", a state label from "Bstate" through stateName, the address built from "Area_Name" plus "Baddress", and the time from "Btime". The row map probably already carries the fault description under "Bcontent", since the detail screen shows "故障描述：" for the same record. It simply never reaches the list. I'll read it with StringUtils.avoidMapNotContainArg, the same way as the other fields, so a record without that key gives an empty or default string instead of failing. It goes into a new view, wxfw_item_content, placed between state and address to match the reading order in the class comment.

The item layout needs that new TextView with the id wxfw_item_content. The list tests that read all texts of a row in order must expect five entries, with the description third. Those tests should check the content position and also a row whose record has no "Bcontent". Records inserted with only some keys should still render cleanly.